The dashboard's user/partner view no longer lines up with how the profile photo view exposes its ring colour. It reads and writes that colour with Kotlin property syntax, so it needs to go through the photo view's explicit colour accessors instead. This is part of a wider cleanup of the UI views, which are also moving off unclear helper names onto the standard AndroidX, Glide and date-time APIs. The behaviour must stay the same: a white ring when both people share a colour, the glow still in the user's own colour, and the heart animations tinted to match each photo ring.

Right now `DashboardUserPartnerView` treats the photo ring colour as a Kotlin property. It assigns `binding.userPhoto.color` and `binding.partnerPhoto.color` when binding the user and the partner. In three places in the encounter animation code it reads `userPhoto.color` and `partnerPhoto.color` back, wrapping them in `SimpleColorFilter` for the Lottie `COLOR_FILTER` callbacks. Those reads are how the heart animations pick up the ring colours, so the value that goes into the photo view is the one that comes back out.

The photo view is being reworked along with the other views in this cleanup. Its colour is probably now reached only through a `setColor`/`getColor` pair that Kotlin won't treat as a synthetic `color` property. That happens, for example, when the getter and setter types don't match or when the member isn't a plain Java bean. I still need to look at the photo view to confirm exactly why property access stops resolving. Either way, the dashboard view has to call those methods by name.

I'll keep the fix minimal. Every `.color =` becomes `setColor(...)` and every `.color` read becomes `getColor()`, with the same arguments and in the same places. One alternative is to add a Kotlin `color` property back onto the photo view so this file doesn't change. That would work against the cleanup, which is making the views use clear, explicit APIs. The same pattern shows up in the other views: `ContextCompat.getColor` replaces unclear helpers, Glide uses `RequestOptions`, `into` and `Transition`, and the date header uses threeten. Another alternative is to cache the colours in fields on the dashboard view. That would duplicate state the photo view already holds, and it could drift from what the ring actually shows.

The edge case to protect is `sameColor`. In that case the user's ring is set to `Color.WHITE` while `updateGlow` still gets `user.color`. The animation callbacks read the colour back from the photo view, so with `sameColor` the user's hearts are tinted white, not the user's colour. Because I keep the read-back instead of switching to `user.color`, that tint stays exactly as it is. The order in the user bind also matters: the colour is set before `setPhoto` and before `updateGlow`, and I won't reorder those calls. The partner side has no special case. Its ring colour, glow and hearts all come from `partner.color`.

Other call sites that assign or read the photo view's colour as a property will need the same treatment, so I'll search the project for them. The surrounding callback bodies stay as they are: the `static_3_hearts_animation` and `incoming_encounter_animation` resources and the fade-out animator are untouched.

A test should check that after binding with `sameColor` true, the user photo reports white, the glow gets the user's colour, and the user's encounter animation filter is built from white. With `sameColor` false, the photo, glow and animation should all use the user's colour. For the partner, the photo colour and the partner animation tint should both equal `partner.color`. These checks also need to hold for the encounter animation's re-applied callbacks, which run after the animation switches to `incoming_encounter_animation`.